The filter click handler, like many other handlers across the codebase, types its state fields as the opaque `qd2`. Readers cannot tell these are Compose mutable states. Refer to them as Compose's `MutableState` everywhere so the code says what it holds and is easier to maintain.

FilterStateSetter keeps two states, typeState and countState, and a kind. Its a() method switches on kind. According to the existing comment, cases 0 to 2 store Boolean.TRUE in countState and cases 3 and 5 read it back. Both fields, the constructor parameters and the local copies inside a() are all typed as qd2. That name says nothing, even though every caller treats it as a value holder with setValue and getValue. The Kotlin handlers that touch the same states also type them as qd2, and can get MutableState from androidx.compose.runtime once they import it.

The behavior stays the same. I only retype the two fields, the constructor parameters and the two locals in a() as MutableState, and the switch logic is left alone. The rename has to go through in one pass across all users: ListStateHolder's supertype, the Kotlin actions and collectors, the click handlers, the casts in LambdaRef and EffectBlock, and CategoryActions. Otherwise constructor calls and casts stop compiling. A compile of the whole project is the real check. A small test could also confirm that kinds 0–2 still set countState to true.